The MIDI sound player class carries a lot of leftover cruft that makes it harder to read and maintain. Several catch blocks and loops build diagnostic strings that are never printed or stored. The private playback method has an odd name. A local variable is called "temp", and a parameter has an abbreviated name. A cast and its import are not needed, the volume setter ends in pointless returns, and comments contain a typo and refer to the old method name. I want the class tidied so its intent is obvious, with playback, looping, volume and error behaviour unchanged.

The class loads MIDI clips into memory, creates a Player over a fresh ByteArrayInputStream each time a clip is allocated, and exposes playOnce, loop, stop, halt and a volume setter. Throughout it there are statements of the form new StringBuffer().append(...).toString() in the sound-path loop, in the catch blocks of the loader, playerAllocate, play2, the close routine and the resource reader, and at the top of playerUpdate. The result of each one is discarded. They look like debug logging with the actual output call stripped out, so today they only allocate garbage and mislead the reader into thinking errors are reported somewhere.

I delete all of them. Each catch block still returns the same value it returned before: false from the loader, false from playerAllocate, and false after closePlayer() in the playback method. The close and read catch blocks simply swallow the exception, as they effectively did already. In playerUpdate the discarded string is built outside the try, so removing it also removes one allocation per player event, and nothing else there depends on it. One option is to wire these strings to System.out instead, but that would add new behaviour on a device build, which is not what I want here. Silent failure is the current effective contract, so I keep it.

The private method play2 gets renamed to play. It is private and synchronized. The public entry points playOnce (or its equivalent that passes loop 1) and the looping method that passes -1 are the only callers I can see in the file, so I update both call sites and the comment near the loader that says a missing resource fails "inside play2". Before settling on the name I still need to check that no other method in the class is already called play with a clashing (int, int) signature. The signature is distinct from the public methods I know of, but it deserves a look.

The remaining edits are cosmetic. The local "temp" in playerAllocate becomes "stream", including where it is closed and nulled after the player is realized and prefetched. openSound's parameter "indx" becomes "sound" to match playerAllocate. The cast to Controllable before getControl("VolumeControl") goes, because Player already extends Controllable in MIDP's media API. With it goes the now-unused import. The two bare return statements at the end of the try and catch in the volume setter are redundant in a void method and can be dropped. The typo "indeces" in the volumeIndex comment becomes "indices".

For edge cases, a null entry in soundData still reaches ByteArrayInputStream and throws inside the playback path. That exception is caught and turned into a false return exactly as before. The rename of the private method is the only change with any reach, and because it is private and no other file changes, nothing outside the class should be affected.

For testing, behaviour should be pinned rather than new features exercised. Loading valid sources returns true. A bad source list returns false. playOnce and the looping call return false while the player is already STARTED and otherwise start playback. Setting the volume still stores the level in params[volumeIndex] and applies it through VolumeControl. A missing resource makes playback return false without throwing.